When a driver has several trucks and sets search places only for a later truck, those places are attached to the wrong truck after the app restarts. For example, if the second truck's start point is set and the first truck has no history, the first truck shows the second truck's start point after reopening the search screen, and the second truck loses its place. Each truck should keep its own saved places across restarts, and a truck without history should keep its default.

The saved history is a TreeMap, mCarTitleHostoryLocation, keyed by page index. On save I walk its entries in ascending key order and append each value to a plain list, which is stored as JSON. initFragment then reads that list back and treats list position i as page i. That works only while the keys run from 0 with no gaps. A page the user never touched has no entry, so when page 0 is empty and page 1 has history, page 1's value lands at list position 0 and comes back as page 0's history.

I want the list position to stay equal to the page index. While saving, I pad the list with nulls until its size reaches the current entry's key, then add the value. Renumbering on load is not possible, because the list does not record which page each entry belongs to. Padding keeps the JSON a flat array, and older saves without gaps still read the same way. I still need to check that JsonUtils writes and reads null elements inside the array correctly.

On load, the loop still puts an entry for page i whenever the list has an element at index i, so a padded slot becomes a null map value. The code comment expects setCurrentPageLocation to fall back to a copy of defHostory for that page; I should confirm it handles a null value as well as a missing key. The first-page block currently checks only that the map is non-empty and then dereferences get(0), which would fail on a null. It has to test get(0) != null instead. A test should cover two trucks where only the second has a start place picked: after restart, the first keeps its earlier start text and the second shows the picked place.